The animated-content layout code builds its layout node through a local set of helpers: a node factory, a set of node setters and a UiNode companion. It also takes Alignment from a local ui package. The layout node types and setters that Compose UI itself publishes are separate from these. Related composables such as the row content, the onboarding screen and the chat panel are being moved to the real Compose UI types. This file should emit its node through those same standard types so all call sites agree and the private duplicates can eventually go away.

Right now this composable materializes its modifier and then touches UiNode.COMPANION. It takes LayoutNodeSetters.CONSTRUCTOR as a NodeFactory and opens a reusable node, creating it on insert and reusing it otherwise. It then sets the measure policy, locals and modifier through LayoutNodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The key hash goes through a NodeSetter, SET_KEY_HASH, and is only applied on insertion or when it differs from the remembered value. Alignment comes from ui.Alignment. None of this matches what the neighbouring composables are moving to, so this file is the odd one out.

The replacement maps one to one onto Compose's ComposeUiNode. Constructor becomes the factory, typed as Function0. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier take over the four setters, and the key-hash setter is typed as Function2. I will swap the node imports for ComposeUiNode and Function0, and point Alignment at androidx.compose.ui.Alignment. I want the key-hash guard, the startReusableNode/createNode/useNode branching and the order of the setters to stay exactly as they are. The setter order matters because everything has to run between startReusableNode and endNode. I keep going through ComposeUtils.applyKeyHash rather than changing the helper, because its signature probably accepts a plain Function2 and I don't want to widen the change. I should still confirm that this holds, and that Function2 is already imported here, since I am only adding Function0.

I could instead keep the local wrapper classes and have them delegate to ComposeUiNode. That would leave two parallel vocabularies, and the other files already call ComposeUiNode directly, so direct use is the consistent choice. Switching the Alignment import means every Alignment value used further down in this file has to exist on the Compose type. I should check each one, and check whether ComposedModifiers.materialize still returns a Compose Modifier, which it appears to.

For testing, I would compose the animated content once and then recompose it. The node should be created only on first insertion and reused afterwards. The measure policy, locals and modifier should reach the node. The composite key hash should be written on insert and not rewritten when it is unchanged.